When the content details screen opens with auto-play requested, playback starts. But returning from the player, rotating the device, or getting new data for the movie or actions starts playback again. Auto-play should fire only once per visit to the screen.

Right now ContentDetailsScreen has a LaunchedEffect keyed on movie and actions. It calls play() whenever autoPlay is set, the movie id is non-empty, and the first action is a Play or WatchForFree. The effect restarts each time either key changes, and it runs again when the composable comes back into composition, for example after the user backs out of the player or after a configuration change. Because nothing remembers that auto-play already happened, the user can get stuck being sent back into playback.

I'll keep a flag in rememberSaveable so it survives recomposition, configuration changes and process restore. I'll check it before the other conditions and set it just before calling play(). I'm not clearing autoPlay at the source, since it is probably a navigation argument and would need changes elsewhere. A test should open the screen with autoPlay on, confirm play() runs once, then update movie or actions, or recreate the screen, and confirm play() is not called again.